The upgrade and dist-upgrade options do not finish unattended. apt-get stops at its "do you want to continue" question, and the program never answers it, so the step hangs or aborts instead of upgrading. Both options should apply the upgrades without any prompt.

Both methods run the command through bash with sudo -S and feed the sudo password on stdin. apt-get upgrade and dist-upgrade then ask for confirmation before changing anything. For dist-upgrade, stdin is an autoflush PrintWriter that is never closed, so apt probably waits on that question for the life of the process. For upgrade, what happens depends on how its writer is handled after the password: apt either waits or reads end of input and aborts. Either way nothing gets upgraded. I could write a "y" line after the password, but sudo -S already takes the first line. The question also only appears when there is something to do, so a stray answer line is guesswork. Passing -y to apt-get states the intent directly and matches the install commands that already use -y.

-y does not cover every interactive case. Debconf or conffile prompts from dpkg may still stop a package, and I probably need to look at whether the environment needs a noninteractive frontend. A test should run each option with a timeout and check that the process ends and reports apt's normal output rather than an abort.